Many Robolectric screen tests each carry an identical private polling helper. It waits for a condition by sleeping and draining the main looper, then asserts the condition. Every copy has the same retry count and sleep interval, so any tuning or fix has to be repeated in each file. The tests should instead share one waiting routine, with no change to how they behave.

In this test, and in several others like it, there is a private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false. Each pass sleeps 50 ms and then idles shadowOf(Looper.getMainLooper()). After the loop it calls assertTrue on the condition. The copies match word for word, which is a sign the helper belongs in shared test code. The test code already has a com.hikvision.hikconnect.main package, with SignedInAccount and StartTestApplication in it. I'm putting the helper there as a static waitFor on OnScreen, and each test statically imports it. I'm not making a base test class, because the tests already differ in setup and a static import is the lighter fix.

In this file I delete the private method and its BooleanSupplier and Looper imports. The calls, waitFor on the ISAPI mode string and waitFor(rm::isFinishing), read the same as before. I keep assertTrue and shadowOf because other code in the test still uses them. Each other file needs the same care: drop only the imports that become unused. The shared waitFor must keep the same bound, interval, looper idling and final assertion, and it must still throw InterruptedException, so the existing tests keep passing as they did.